Screen tests that click a button sometimes see the click silently dropped, depending on which tests ran earlier. Each test should start with no remembered click, so that a test's first tap always registers and results do not depend on test order.

The shared test setup in ScreenTestSupport initialises the "vallador" preferences, starts a StandInServer, and points ConnectionManager and the contract servers at it. Nothing resets the two click filters, com.vallador.utils.ClickFilter and com.melvetix.utils.ClickFilter. Each keeps the time of the last click in a static field, lastclick, that outlives a single test. Each test's clock starts over, so a value left behind by an earlier test can sit ahead of or close to the new "now". The filter then probably reads the next click as a rapid repeat and swallows it.

The fix is to zero lastclick on both classes in the same setup, before anything gets clicked. I use reflection because the field looks private and has no reset method. I would rather not change production code only to serve tests. A test should show that the first click in a fresh test goes through even after an earlier test clicked late in its own clock.